The driver's home screen currently only shows the driver's order list and ignores the order socket. When the backend sends a pickup request, assigns instant or super deliveries, cancels an order, asks the driver to scan packages at the hub, or refuses something with an error, nothing appears. The driver misses work that has been pushed to them. The driver home should keep the socket connected while it is alive and show each event as it arrives: a sheet the driver can accept, dismiss or act on, and a toast for socket errors.

Right now `DriverHomeFragment` is only a `RoleHomeFragment("Driver")` whose `featureFragment()` returns `DriverFragment`. It owns nothing else. No one opens the driver order socket from the home, so its events have no screen to land on. The socket logic already lives in `DriverWebSocketViewModel`. It exposes an `eventState` stream of `EventState` cases and a `websocketCommonErrorResp` stream, and it has `startGetDriverOrderService` and `stopGetDriverOrderService`. What is missing is a host that owns that view model for the driver role and turns its events into UI.

I'm putting that host in `DriverHomeFragment`, not inside `DriverFragment`. The home is the driver role's container and outlives whatever the feature fragment is showing, and sheets hang naturally off its `childFragmentManager`. The view model comes from `by viewModels` with a `viewModelFactory` initializer that pulls it from `CrewApplication`'s component. That means the component has to expose a `driverWebSocketViewModel()` accessor, which probably needs adding alongside. In `onCreate` I register the view model as a lifecycle observer on the fragment, since it appears to react to lifecycle itself. I observe both streams with `viewLifecycleOwner` in `onViewCreated` so that re-creating the view doesn't stack observers. Errors go through the shared `showErrorToast` helper.

The service starts in `onStart` and stops in `onDestroy`. The two don't pair up: `onStart` runs again every time the fragment comes back to the foreground, while the stop happens only once. So `startGetDriverOrderService` has to tolerate being called on an already running connection. That behaviour still needs a look in the view model before I rely on it. I chose `onDestroy` for the stop so that the socket isn't torn down just because the screen goes briefly to the background.

`showEvent` is a `when` over the sealed `EventState`, so a new case will fail to compile until it is handled. A pickup request opens `AcceptPickupOrderBottomSheet` with a `CalendarContract`, and its accept button only dismisses. Cancellations open `CancelledOrderBottomSheet`. `AcceptInstantDeliveryOrder` and `AcceptSuperDeliveryOrder` both carry an order list, and both go through one `showOrders` helper that opens `AcceptOrderAutoAssignBottomSheet`. The scan request needs a sheet that doesn't exist yet, `ScanTutorialBottomSheet`. It reuses the cancelled-order layout with the image and order card hidden, and it dismisses itself before running its action. The action navigates through the home's nav controller to the driver scan screen by deep link, with package drop-off set to false. Every sheet is shown with `childFragmentManager` and needs an `Activity` to inflate, so I take `requireActivity()` once at the top.

A cancellation that names no order still has to show its sheet, just without an order card, so the cancelled sheet must handle a missing order. The events arrive through `LiveData` observed on the view lifecycle, so a sheet can't be shown after the view is gone. A retained last value, though, may re-show when the view comes back, and that is worth watching. The imports of `Activity` and `Uri`, the new sheet and view-model imports, and the imports for `viewModels`, `initializer`, `viewModelFactory`, `findNavController`, `CalendarContract`, `OrderItem`, `CrewApplication` and `showErrorToast` are the header changes this file needs.

A Robolectric test should launch the app as a driver and wait until the home is a `DriverHomeFragment` and the stub backend has registered the driver's socket. It should check that the first message sent is a refresh. A pickup request should show the hub names and the time slot, and "Terima" should close that sheet. Assigned deliveries should list the order, and accepting should close the list. A refusal on the socket should surface as the latest toast. A second test should cover cancellation: the sheet shows "Pesanan dibatalkan" with the order id, the order ends up cancelled, and "Mengerti" closes the sheet. It should also cover a cancellation with no order and the scan request sheet.